The filter flow that drops pages with no components still refers to the page type through the old GetPageByIdUseCase name. The use cases are being renamed and aligned on a common base, so this flow has to use GetPageWithQuestionIdUseCase.PageWithQuestionId to keep the project compiling and consistent.

PageByIdFilterFlow wraps an upstream flow of GetPageByIdUseCase.PageWithQuestionId. It emits an item only when its components list is not empty, so collectors may get fewer values than upstream sends. The page type is now nested in GetPageWithQuestionIdUseCase, and PageByIdMapFlow already produces GetPageWithQuestionIdUseCase.PageWithQuestionId. The filter's constructor parameter, its Flow supertype and its collect signature all still name the old class, so it will not type-check against the map flow feeding it.

The fix is only a type rename in those three places. The filtering logic and the doc comment stay as they are. I could add a typealias for the old name, but the sibling flows, like HasHealthProfileFlow moving to GetCheckupsUseCase.HealthProfileBundle, switch straight to the new owner. I'll do the same so both names don't linger. Other references to GetPageByIdUseCase probably still need a look. A test should chain the map flow into the filter and check that a page with empty components is dropped while a non-empty one passes through unchanged.